The performer tag filter fragment is hard to work with. Its lifecycle callbacks, lazy fields, reactive types and lambda classes carry short, unclear names instead of the usual Android, RxJava and Kotlin ones. Nobody can tell at a glance which method builds the view or what the click throttling does. Callers also have no tidy way to open the screen: the screen mode must already sit in the "screen_mode" argument, or the fragment fails when it first reads it. I want the fragment written against the standard names, and a single supported way to open it for a given screen mode.

Today the fragment holds two lazy fields, typed `t.e_2`, for the screen mode and the view model. It builds its view in a method called `W` and wires it up in `q0`. It gets the context through `y0()` and the arguments through `x0()`. The inner lambda classes extend `l` and implement `t.w.b.a` or `t.w.b.l`, with the body in `e()`. The tag stream is typed `n`, the selection subject is `s.d.l0.a` and is read through `d()`, and clicks go through `f.m.a.a.N(view, 0L, handler, 1)`. Each of these plays a well-known role: `Lazy`, `onCreateView`, `onViewCreated`, `requireContext`, `requireArguments`, `Lambda`, `Function0`/`Function1` with `invoke`, `Observable`, `BehaviorSubject.getValue`. So the most direct fix is to use those names throughout. I will not wrap the cryptic ones in adapters, because that would leave two vocabularies side by side.

The lifecycle methods are where renaming matters for behaviour and not only for reading. If the base fragment dispatches to `onCreateView` and `onViewCreated`, a method called `W` or `q0` is never invoked. The `@Override` annotations will show at compile time whether the new names actually override something. `super.onViewCreated` has to follow the same rename. `FilterClickHandler` also reaches into the fragment through `j()`, and that call becomes `getActivity()`. `FilterLayout`, `PerformerTagItem` and the new `FilterViewModel` move to the same names (`createView`, `bindLayout`, `Function1`, `BehaviorSubject<Set<String>>`), so the fragment's casts and field accesses still line up. The owner passed to the view model lookup becomes `ViewModelStoreFactory` in place of `ScreenModeProvider`. I still need to check that it builds the store from the fragment the same way.

For opening the screen I add a static factory that creates the fragment and attaches the mode under "screen_mode" through the existing `s.d.i0.a.p1` helper, which probably fills the arguments bundle from pairs. `ScreenModeArgument` reads that exact key with `requireArguments().getParcelable` and a non-null check. If a caller leaves the key out, the fragment still fails when the view model is first requested. The factory makes the correct path the easy one.

The order of lazy reads has to stay as it is. `ParametersProvider` is created before `screenModeLazy` is assigned, and that only works because it reads the field lazily. Nothing in the constructor may call `getValue()`. On the stream side, `combineLatest` stays silent until both the tag list and the selection have emitted. It moves to `Observables.INSTANCE.combineLatest`, which probably yields a `Pair` that `SortedTagsMapper` already expects. The threading helpers become `subscribeOnIo` and `observeOnMainThread`, in that order. `TagSelectionListener` and the apply handler both assume the subject holds a value. `FilterViewModel` seeds it with `createDefault(tagsRepository.getFilterTags(screenMode))`, so that assumption holds as long as `getFilterTags` never returns null, which I should confirm.

The throttled click call is one point where the behaviour is not plain to see. The old call passes `0L` together with a trailing `1`, which looks like a "use the default interval" flag. I am writing `200L` explicitly into `onThrottledClick`. I need to confirm that 200 ms matches the previous default, so that close, apply and reset keep the same debounce. The set helpers `t.s.f_2.w` and `C` used for adding and removing tags keep their current names for now.

Tests should check several things. The factory's argument round-trips to the view model's `screenMode`. Toggling a `PerformerTag` adds or removes its tag in `selectedTagsSubject`. The combined stream emits only once both sources have a value, and then re-emits when the selection changes. The apply handler writes the selection for the current mode before going back, and reset clears the selection. A detached fragment, where `getActivity()` is null, makes close and apply skip going back instead of crashing.